The conversation practice screens rely on an in-house voice recognizer wrapper (VoiceRecognizer, VoiceListener and its two exceptions) for speech input. We want these screens to use the gotev Speech library for recognition instead, so they sit on a maintained recognition library rather than our own wrapper. The learner-facing behaviour must not change: English recognition, listening stops after 3000 ms of inactivity, the 0.8 similarity check with up to two retries, and the same handling when recognition is unavailable on the device or fails for another reason.

Right now ConversationActivity sets up the recognizer in onCreate before setContentView, using VoiceRecognizer.create(this) with an English locale and a 3000 ms timeout. Later, recognizeSpeech takes the instance through getInstance, sets the same timeout again, and starts listening with a VoiceListener. All the real work happens in onResult: it stops the recognizer, compares the text with the current Question's sentence using VietnameseUtils.similarity, shows a "say again" toast when the score is below 0.8 and retryCount is under 2, and otherwise moves the turn on. VoiceUnavailableException is logged, and VoiceException has its stack trace printed. RecordConversationActivity follows the same pattern, and other parts of the project probably use the wrapper as well.

Speech's API has the same shape, so I can map it call for call. Speech.init(this) stands in for create, setLocale for setLanguage, setStopListeningAfterInactivity(3000L) for setTimeout, and stopListening for stop. SpeechDelegate replaces VoiceListener: onStartOfSpeech, onSpeechRmsChanged, onSpeechPartialResults and onSpeechResult match onReady, onRmsChanged, onResults and onResult. SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException replace the two catches. I am keeping the initialisation in onCreate, ahead of the layout, and leaving the redundant timeout call in recognizeSpeech in place, so that no timing or ordering changes along with the library swap. The empty callbacks stay empty.

Two points need care. First, onResults received a list of results, but onSpeechPartialResults receives partial ones. Since both handlers are empty this has no effect here, but nobody should later put the scoring logic in the partial callback. Second, the old catch for VoiceException was probably meant as a general failure catch, while GoogleVoiceTypingDisabledException is narrower. Any failure outside it will no longer be caught at this point, so I need to check what else startListening can throw. The stopListening call inside onSpeechResult has to stay, so that the recognizer is stopped before the retry toast or the next turn. The other activities and the build dependency also need updating, and the old unnamed.Voice* classes may be removable once nothing refers to them.

A test should check three things. A recognized result scoring below 0.8 with retryCount under 2 shows message_say_again. A result at or above 0.8, or a third attempt, moves to the next line. An unavailable recognizer is logged and does not crash the screen.